When an export's GL thread, or another editor's, ends, it releases and rebinds every GL object in the process, including those of a preview that is still running. The tests have to wait for GL threads to die between steps to work around this. Each GL thread should affect only its own context's objects, so those waits can go.

Today GlOperation.releaseAll and reboundAll walk every live instance, whatever thread made it. A short-lived export thread from runOnGlThread therefore calls onRelease on the preview's textures and programs, then forces them to rebound. Shared lazy singletons such as GlRenderTarget's shape and program, and the fullRect in the other program holder, are bound to whichever context first made them. That is why EditorSaveStateTest and the other tests poll Thread.getAllStackTraces for a GlThread before moving on.

I'll have each GlOperation record the GlThread it was made on. releaseAll then touches only the calling thread's instances. reboundAll takes up instances whose thread has ended, or those already its own. Instances made off any GL thread keep a null owner and still rebound everywhere. I prefer this to a global lock, because the preview should not stall. The shared rects and programs become ThreadLocal, one per context. Once this is in, the waiting loops go, and so do the GlThread imports in EditorActivityTest and EditorSaveStateTest. A new test should check that after an export thread ends, a preview texture keeps the same textureId.